SettingsConfig holds its options and config sub-messages as e8b and u9b, which are not the types the rest of the measurement code now works with. Callers of getOptions and getConfig need the shared measurement message types, so the fields and accessors should use those and still return defaults when unset.

Today SettingsConfig stores options_ as e8b and config_ as u9b. Its getters fall back to e8b.C() and u9b.D() when a field is null, so callers always get a default instance. The problem is that the surrounding measurement code probably expects zzey and zzer from com.google.android.gms.internal.measurement. With the current types, anything that passes these values along needs conversion or simply fails to compile.

I am retyping the two fields and their getters and keeping the null-to-default fallback, now through zzey.zzc() and zzer.zzb(). An adapter layer would have been the other option, but it would leave two parallel types in place. The other parts of the class (bitField0_, label_, enabled_) stay as they are. I still need to check the builder or dynamic-method schema and any setters in this file for leftover e8b or u9b references, since the message info probably lists the field types. A test should check that both getters return the default instances when nothing is set, and that serialization round-trips the two sub-messages.